Several test helpers each define their own way to get a block's item handler or energy storage. They differ slightly: some use an unsided lookup with orElse(null), others use resolve().orElseThrow(). The shared test world helper should offer a single way to reach a block's unsided inventory and energy. Tests should use it, so a missing capability fails the same clear way everywhere.

Right now Bancada has its own energy(pos) and items(pos). Each calls g.blockEntity(pos).getCapability with the ENERGY or ITEM_HANDLER capability and no side, then resolve().orElseThrow(). fe and insert build on those. TelasTest, RenderizadoresTest and SonsTest each declare an itens(pos) helper that calls orElse(null). So a missing handler there surfaces later as a NullPointerException rather than at the lookup. I'll put items and energy on Game, since every test already holds a Game. Both will pass a null side explicitly and use resolve().orElseThrow(). Then Bancada's fe and insert just delegate to g.energy and g.items. Its package-private energy and items helpers and the Forge and BlockEntity imports go away.

I considered keeping Bancada's versions and having other tests borrow Bancada. But it's a package-private energy-job helper, and Game is the common entry point. The other test classes change with it: their itens helpers and unused IItemHandler imports are dropped, and their call sites move to g.items. The sided lookup RenderizadoresTest does on the pipe with Direction.UP stays as is, because it isn't the unsided case. No new test is needed. The existing suites should pass unchanged, which shows the shared lookups behave like the old ones.